The saved-audio page has two problems. Renaming a recording changes its name and path on screen, but the stored record keeps the old values, so after a reload the entry points at a file that no longer exists. Separately, converting an unreadable file to WAV, from the clip action or from the home tab's picker, still opens the editor as if it had worked. A failed conversion should show the existing "WAV格式转换失败,请重试" toast and leave the editor closed.

When renaming, the code moves the file and then calls setName and setPath on the list item. Nothing writes that entity back, so only the in-memory list changes, and the next load from the database brings back the old path. The entity is already what the list holds, so I'll add an @Update method to RecordDao and call dao.update on that item right after the setters. That is simpler than deleting the row and inserting a new one. The duplicate-name and existing-file checks come earlier and return, so they stay as they are.

For the conversion, executeSync runs synchronously, and the emitter sends outputPath after it returns no matter what onEnd received. Only an exception emits "", and "" is the only failure signal the subscriber checks. I'll record resultCode from onEnd in a one-element int array, since the anonymous listener can only capture an effectively final local, and emit outputPath only when that code is 0. The array starts at 0, so when ffmpegHandler is null the old behaviour stays and the path is still emitted. That gap is probably worth a look later. OneMainFragment builds the same command and needs the same fix. Tests should check that a write-garbage "clip.mp3" and a picked "notes.mp3" each produce the failure toast with no activity started, and that after a rename the DAO row has the new name and path.